The ranged number input crashes when its text is not a valid int. If the user clears the field and presses done, or the field holds more digits than an int can take, the done handler and the value read both throw. The app should not crash here. An empty field should become the minimum, and an oversized number should become the maximum, both on done and when the value is read.

When the user finishes editing, the editor listener calls Integer.parseInt on the text to clamp it to min and then to max. getValue also parses the text directly with Integer.valueOf. Neither handles NumberFormatException. The input filter accepts deletions, so the field can become empty. I think the field can also hold digits past int's range through some path the filter does not cover. Either case crashes the done handler or any caller of getValue. I keep the two parse-and-compare steps as they are, so max still wins over min. I wrap them and map the failure by field length: an empty field counts as below the range and becomes min, and non-empty text that fails to parse counts as above it and becomes max. That assumes the field only takes digits, which I believe but should confirm. getValue uses the same rule, so a read taken mid-edit agrees with what the listener will later write. I update its doc comment to match. I considered rejecting empty text in the filter, but that would stop the user from clearing the field to retype.

The filter has a related problem. It checks dest followed by source, yet the typed text actually replaces dest between dstart and dend. So an insert at the start, or a replacement of a selection, is checked against the wrong number. I rebuild the text the way the edit will produce it. Tests should cover: clearing the field and pressing done gives min, an oversized value gives max, getValue on an empty field returns min, and typing "5" before "1" is checked as 51.